The follow-list fragment attaches its empty-view tap handler through an unclear single-letter QMUI extension, `com.qmuiteam.qmui.a.a`. Other screens are moving off these single-letter QMUI names onto the library's readable API. This screen should use it too, so the code is legible and maintainable.

In FocusListFragment, for the -2 and -3 cases, the empty layout of followListAdapter gets a click handler that calls ProcessUtils.goFocusListPage(1). That handler is wired through the Kotlin extension `a` from `com.qmuiteam.qmui.a.a`. The name says nothing about what it does, and it ties us to names that are probably not stable across QMUI builds. The same cleanup is under way elsewhere: keyboard calls on `com.qmuiteam.qmui.c.g` are becoming QMUIKeyboardHelper.showKeyboard and hideKeyboard. So I'll swap the import for `com.qmuiteam.qmui.kotlin.onClick` and call `onClick` on the empty layout. The lambda body stays as it is.

The existing comment reads as if this is the same click behaviour. Still, I need to check that QMUI's `onClick` has the same semantics, for example whether it adds a debounce interval. Any other Kotlin files importing `com.qmuiteam.qmui.a.*` should get the same treatment. A test should pin down that tapping the empty view in the -2 and -3 states still opens the follow list page with argument 1.